On the payment screen, choosing the whole-month ticket fails in two cases. If it is picked before the line's dates have loaded, the screen crashes instead of showing 0.0元. In late December it never selects January's dates, because the month comparison ignores the year change. Moving between months should also only redo the whole-month selection when that option is checked. Booking a monthly pass over the new year should work.

The whole-month logic reads the calendar's month from mCalendarView.getMonth() and compares it with time.month + 1 (the current month) and time.month + 2 (the next month). Those numbers only line up inside one year. When today is in December and the calendar shows January, the calendar month is 1 while time.month + 2 is 13, so the next-month branch never runs. The loops that filter mDatas by the month digits (substring(4, 6)) also call mDatas.size() with no null check, so picking the option before the line dates arrive throws.

I'll turn the calendar month into a count of months from this year by adding the year difference times 12. The year comes from the first four characters of mCalendarView.getDate(). The existing comparisons then hold across the new year, and January of next year counts as 13. The date strings still carry "01", so the next-month filter has to compare against the raw mCalendarView.getMonth() and not the shifted value. The current-month branch has no year offset, so it can keep comparing against month. Both loops get a mDatas != null guard, so an empty selection simply leaves the total at 0.0元. I'd rather do this than special-case December, since the offset works for any year gap.

The last-month and next-month arrows call Checks() every time. I'll make them call it only when allTimes is checked, so the whole-month selection follows the user's navigation. Otherwise the arrows probably shouldn't rework whatever mode is active. A test should cover two things. First, clicking allTimes before the dates load shows 0.0元. Second, with the clock set to 28 December and the calendar on January, the selected dates equal the line's January dates.